The BLE scan does not recognise QingKe modules. These modules advertise manufacturer data under company id 0x0922, with a function mask, the MAC and a 6-character ASCII product key. Today they are either never picked up by the scan or are not parsed into a usable listed device, so apps using QingKe hardware cannot find their products. Such devices should appear in the Bluetooth device list with the right MAC and product key. Their module profile should report the BLE version, whether the module is configured, and that no authentication is required.

Today the scan callback in GizBluetoothModuleFactory reads manufacturer fields three ways: Gizwits V5 (company 0x3D00 plus a capability mask), V2 told apart by field length, and the CMB name format. A QingKe field with company 0x0922 matches none of these. It probably falls to the V2 branch, which takes a hex product key and a MAC at fixed offsets, so the key comes out as the hex of the ASCII bytes and the MAC may be wrong. The scan filters also list only the existing service UUIDs, so on filtered scans the device may never be reported at all.

My plan is a dedicated QingKe check, tried before the V5 check. It looks for company id 0x0922 in either byte order and needs at least 15 bytes. Layout: byte 2 is the mask, with bits 0–1 giving the BLE version and bit 2 clear meaning configured; bytes 3..8 are the MAC; bytes 9..14 are the key. I set isNeedBind to false because these modules do no authentication. I also add QingKe filters for both byte orders of the service UUID.

The key is the subtle part. Parsing always as ASCII would fight the hex convention used elsewhere, and always as hex breaks QingKe keys. So I take whichever form a configured product has. The hex form wins unless only the ASCII form matches, comparing lowercase and right-padded to 32 characters with '0'. The test configures a QingKe product "T53NN8" next to the CMB one. It advertises service 0x0922 with mask 0x05 and asserts the listed device has that MAC and product key, plus BLE42, configured false, and authentication not required.